In the teacher's available-call list, a row whose entry has no day keeps the day, from and to text of whatever entry the recycled view showed before, so users see another slot's times. Rows with a null day should show those three fields empty.

Right now `bind(int pos)` in the `TeacherCallAdapter` view holder only writes text when a value is non-null. When `call.getDay()` is null it skips the day, from and to fields entirely. The doc comment even says so: a recycled row keeps its earlier text. Because RecyclerView reuses holders, a null-day entry inherits the day and times from a previously bound position. That is plainly wrong data on screen.

I'll reset `ViewIds.day2`, `ViewIds.fromTime` and `ViewIds.toTime` to an empty string at the top of `bind`, before the null checks. Then every existing conditional branch simply overwrites the cleared value. The alternative is adding else branches to each null check, but that is more scattered and easy to miss for any nested null case. I'll update the doc comment to match. A test should bind a row with a full entry, then rebind the same holder with a null-day entry, and assert all three TextViews are empty. It should also check that a non-null entry still shows its values.